The check that the highway conditions hash ignores the "last reported" time proves nothing: it hashes the same route twice against unchanged data, so it would pass even if the timestamp leaked into the hash. That matters because a hash that moves with the report time would flag a route as changed when nothing about it has. The test should show the hash stays the same when only the report time moves. Separately, a POST that carries both form fields and a body should send both in one request, and this should be covered too.

Right now `highwayConditionsParseIntoSectionsAndMessage` checks parsing of I-80 conditions and then compares `conditionsHash` for the same `Highway` twice in a row. Nothing changes between the two calls, so the equality says nothing about whether the "last reported" time is left out. The stub data behind the fetch is `stubs/server/data/conditions.txt`. The report time probably comes from that file's modification time, so moving the timestamp is the honest way to vary only the report time.

My plan is to record the file's `FileTime` and take a hash. Then I set the modification time back by 86,400,000 ms, a day, and hash again. The two hashes must match. The original time goes back in a `finally` block so a failing assertion doesn't leave the stub altered for other tests. The path is relative, so this relies on the tests running from the project root, as the existing stub setup probably already does. The file operations throw checked exceptions, so the test method now declares `throws Exception`.

In the same test I want to pin down that `HttpClient` sends form parameters and a raw body together. I'll add a "submit=Search" form param and set the body to "&roadnumber=80". Then I post to `HighwaysRepository.Companion.getURL()` and expect the response to contain "<strong>I 80</strong>". That only works if the stub server sees both pieces in one request. I suspect one currently overrides the other, so `HttpClient` itself probably needs a look. I also need to check that the stub server answers on road number with the submit field present.